In the demo payment screen, tapping pay twice within the same second sends two orders with the same game order id, because the id only has whole-second resolution. Each tap should get its own order id so that separate payments are not treated as duplicates.

Right now the click handler builds the order id for MPayInfo by passing "oid" plus System.currentTimeMillis() / 1000 to setDoid. Integer division throws away the milliseconds, so 1458542706999 becomes "oid1458542706". Every tap inside one second gets the same string. The existing comment even says so. The payment backend probably treats a repeated doid as the same order, so a quick second tap would collide.

The smallest fix is to drop the division and use the full millisecond value. That keeps the same "oid" prefix and format, only longer. I could use a UUID or a counter instead, but those change the id's shape for no gain in a demo. Two taps in the same millisecond could still collide, but that is hard to do by hand. The comment needs to be rewritten to match. The sister MainActivity in the other demo builds its id the same way and needs the same edit. A check should confirm that two quick taps give two different doid values.